The shared host test helper class is hard to read. Android support and app types are spelled out with fully qualified names inline, and the list-pull gesture is a long loop over float pairs with manual timestamps and recycling. The tests that use these helpers are being cut down to short, statically imported calls, so the helpers should read as plainly as the tests do. The pull must still work as a user's drag: finger down near the top of the list, dragged 300 px down, released. The comment-box and row lookups must behave exactly as they do now.

Today `row` walks up from the view holding the text until its parent is an `android.support.v7.widget.RecyclerView`, written out in full. `sendComment` waits for the fragment tagged "dialog", casts it to a fully qualified support `DialogFragment`, takes its `android.app.Dialog`, sets the text in `com.talriria.sx.R.id.dialog_keymap_et` and clicks `dialog_keymap_send`. `pull` reads `SystemClock.uptimeMillis()`, loops over float pairs (one down at y 20, three moves to 120, 220 and 320, one up at 320), casts the action back to int, and recycles each `MotionEvent`. None of this is wrong, but the noise hides what each helper does.

For the names, I import `Dialog`, `DialogFragment`, `FragmentActivity`, `RecyclerView` and the app's `R`, and use the short names. This changes no behaviour. `sendComment` still waits for the "dialog" fragment and clicks send through the same ids. `row` still stops at the direct child of a RecyclerView. I am not adding a helper or abstracting anything, because the aim is only readability.

For `pull`, I switch to an `int[][]` so the action needs no cast. I drop to two moves, at 170 and 320, keeping the same start at 20 and the same end at 320, so the drag is still 300 px at x 50. I pass 0 for both down time and event time. The old code also used a single timestamp for every event, so no velocity is added or lost either way. I also stop recycling the events. In a test helper that sends four events per call, the unreturned objects do not matter, and the call fits on one line. The edge case I need to watch is whether IRecyclerView's pull-to-refresh triggers on total distance or needs finer steps. Probably total distance is what counts, but that needs a look before I trust two 150 px moves.

The tests change alongside this to use `import static host.App.*`. `NewsFragment_cont1Test` now checks that after `pull(list)` the list stops refreshing, the footer is `GONE`, and the adapter holds 10 + 3 items. The comment-list test relies on the pull bringing page one back. Those assertions show whether the shorter gesture still counts as a real pull, so they should keep passing unchanged.